On the personal info screen, the colours of the profile fields are wrong. When a field such as nickname, sex, QQ, Weibo, WeChat, phone, signature or website is unset, it should show the "暂未填写" placeholder in the gray1 grey. When it is filled in, it should show in black. Today neither colour comes through: the text shows in some unrelated colour instead, so the placeholder cannot be told apart from real content. The screen should use the intended grey and black, and a test should be able to check the colour of at least the QQ field.

In the routine that fills the profile fields, each TextView gets its colour through setTextColor(R.color.black) or setTextColor(R.color.gray1). That call takes an ARGB colour value, but R.color.black is a resource ID, which is just a generated integer. The ID's bits are read as a colour, so the text ends up in an arbitrary shade rather than the one defined in the colour resources. The phone and web branches already do it correctly for textcolor3 by calling getResources().getColor(...). So the project already has a pattern that works, and only these calls are wrong.

The fix is to resolve every such resource through getResources().getColor(R.color.black) and getResources().getColor(R.color.gray1). This applies to the nickname, sex, QQ, Weibo, WeChat, phone placeholder, signature and web placeholder branches. I could instead use ContextCompat.getColor or the theme-aware overload, but that would mix styles within one method. Matching the existing textcolor3 calls keeps this change narrow and consistent, and since those calls work today, the deprecated getColor(int) is evidently still usable here. Setting the colours in layout XML or with a ColorStateList would mean reworking the layouts, which is more than this bug needs.

I am only changing colours, not the branching logic. Several odd things stay as they are. The null checks run after isEmpty(), so they are ineffective. sign and web treat any value ending in "null" as unset, and the comments describe that. A sex code other than "W" or "M" keeps the previous text but still turns black. I'll note these and leave them alone, because altering them would change what users see in ways the task does not ask for.

A test should pin the real colour values, not just the text. After opening the info screen for a fresh user, the QQ label should read "暂未填写", and getCurrentTextColor() should equal app.getResources().getColor(R.color.gray1). After the profile rows are edited and saved, the same label's colour should equal the resolved black. Comparing against the resolved colours, not the IDs, is what would have caught this bug, because with the old code the current text colour would equal the raw resource integer.

Other screens probably have the same mistake of passing a colour resource ID straight to setTextColor or a similar call. That still needs a look across the project. The companion work in the card screen and elsewhere (failure logging, a misassigned name field) is separate, and this file does not depend on it.